Setting up the actor pool and the slot state relies on literal sizes (120 actors, 4 slots) that must be kept in step by hand with the arrays they fill. Resizing either array would silently leave entries unlinked or overrun the bounds. Several link and index assignments also force values through a narrowing short cast for no clear reason, which hides intent and could truncate if the values ever grow. Please make these sizes follow the arrays they describe and drop the needless casts, with behaviour at today's sizes unchanged.

Right now the slot setup sets slotCount to 4 and then allocates slotA with a literal 4, even though slotFaces a few lines later already uses slotCount. The actor free-list initialisation walks a fixed 120 entries, linking actorNext[i] to i + 1 and actorPrev[i] to i - 1 and clearing actors[i].slot, rather than walking actors.length. If the pool or slot count changes, these loops and allocations drift from the real sizes. I'll tie slotA to slotCount and bound the loop by actors.length, so the two can't diverge. At the current sizes the result should be the same, assuming actors really holds 120 entries, which I'll confirm. The last entry's next link ends up pointing one past the end, as it does now. I need to check how the end of the list is terminated, since only actorPrev[0] = -1 is set right after the loop.

The (short) casts on actorNext, actorPrev and freeHead assignments, on the -1 in setPendingSpawn, and on the field id passed to Actor.setStatOf only add noise. Dropping them compiles only if the targets are wider than short. I expect actorNext, actorPrev and freeHead to be int, and setStatOf's second parameter to accept the element type of fields without narrowing. I still need to check those declarations before removing the casts. For the setPendingSpawn index, -1 with or without the cast is the same value, so that expression behaves as before.

A test should build a fresh pool and confirm that every actor is linked forward and backward in order, with actors[i].slot at -1. It should also check that releasing an actor puts it at freeHead with correct prev and next links, and that slotA has length slotCount.